On the order payment screen, failures are handled badly. If the Alipay sign request can't reach the server, the loading dialog stays up and the user is told nothing. If the server refuses the request or sends back something that isn't valid JSON, the user also gets no message. A failure in the other request on this screen can leave its dialog stuck in the same way. Also, when a coupon is worth more than the order, the amount due shows as negative. Every failure should close the dialog and show a short message, and the amount due should never go below zero.

The Alipay sign request in PayOrderActivity has an empty onError. The dialog shown in onBefore is never dismissed there, so a network failure leaves a spinner that never goes away. In onResponse, only code 0 is handled. Any other code falls through silently, and the JSONException catch only prints a stack trace; the finally block dismisses the dialog, but nothing tells the user why. The second request on this screen already shows a toast in onError but does not dismiss shapeLoadingDialog. Its JSONException path also neither dismisses the dialog nor shows a message. That handler has no finally block, so I'll dismiss in the catch and show the same "服务器忙，请稍候再试" text there.

For the sign request, I'll dismiss the dialog and toast "联网失败!请检查网络设置" in onError, matching the other handler. A non-zero code will show the server's "message". A parse failure will show the busy text, and the existing finally still handles dismissal. I'll switch optJSONObject("data") to getJSONObject. Then a missing data object throws JSONException into the catch, instead of giving null and causing a NullPointerException on getString. Where the coupon result comes back, needPayPrice is orderPrice minus couponPrice, which can go negative. I'll clamp it at 0 with Math.max rather than reject the coupon, because using a larger coupon is a legitimate choice.

SelectCouponActivity and CommentActivity get the same treatment, and both have a replace("\r|\n") that treats the regex as a literal string and so should be replaceAll. A test should open the pay screen and make the coupon list request come back refused, then check for the busy toast. After that it should choose Alipay and make the sign endpoint unreachable, then check that the network toast appears and that the latest dialog is no longer showing.